On the Attendance screen, tapping the "Official information" row opens the attendance picture history page instead of the employee's official details. Tapping it should show the official record already loaded for this screen (department, designation, employment type, shift, joining date), with a way to update it.

Right now the dralaLorCl click handler in AttendanceSummaryFragment navigates with action_attendanceSummaryFragment_to_attendancePicHistoryFragment, so the row labelled "Official information" leads to an unrelated screen. The view model already fetches the official record into officialInformation, so I don't need a new destination or another request. I can show DralaLorFragment as a bottom sheet built from that record, using childFragmentManager so it is tied to this fragment. The record may still be null if the fetch hasn't finished. In that case I'll do nothing rather than open an empty sheet, and I'll leave a comment saying so.

The personal information row already goes through the profile destination with an index, and the leave host now takes an index to choose its page, so that part stays as it is. A test should wait until officialInformation is non-null, tap dralaLorCl, and check that the sheet shows the seeded department, designation, type, shift and date. It should then tap the sheet's update action and confirm that the edit form opens and saves the change.